The network result callbacks in the birthday screen, and across the app, take their response parameter as the unclear type com.google.protobuf.y_2. Handlers should instead receive the standard protobuf MessageLite type, so the callback contract is readable and matches the ResultCallback interface.

Right now the two anonymous NetworkResponseHandler subclasses in BirthdayFragment override onResult(com.google.protobuf.y_2). One casts the message to Signup.GetBirthdayResponse and the other casts it to Signup.SetBirthdayResponse. The name y_2 tells a reader nothing. The ResultCallback interface declares onResult with the same type, so that signature is where the problem starts. I am moving the interface to MessageLite, and that means every override has to follow. If any override keeps y_2, it stops being an override and compilation breaks. For that reason I am making the same one-line edit in every handler and not adding a bridging overload.

The casts and the handler bodies stay exactly as they are. Only the declared parameter type changes, so response handling should not change. The casts only succeed if the generated Signup messages implement MessageLite, and I expect they do, but I still need to check that. Other NetworkResponseHandler subclasses that are not listed here also need checking. A compile of the whole app is the main test. A small unit test should feed a Signup.GetBirthdayResponse through onResult and confirm that onBirthdayResponse receives it.